The OkHttpStack request path is noisier than it needs to be. It boxes a long only to narrow it to an int, spells out generic types the compiler can infer, and stores results in temporaries that are returned on the very next line. The code should be tidied so it is easier to read, with responses behaving exactly as they do now.

Today the execute path stores the result of `parseResponse` in a local and returns it on the next line. `parseResponse` does the same with the new `b_2` it builds. It also gets the content length by wrapping the body's `contentLength()` in `Long.valueOf(...).intValue()`, and it builds the header list as `new ArrayList<c.e.c.b.e.a_2>()` with the element type written out. None of this changes behaviour. It only adds reading cost. I'll return the expressions directly, use a plain `(int)` cast, and use the diamond form.

The one change that needs checking is the cast. `Long.intValue()` is the same narrowing conversion as `(int)`, so a -1 for an unknown length still comes through as -1, as the comment says. A length too large for an int is truncated the same way in both forms. That existing truncation should get a separate look rather than being changed quietly here. The open body stream is still handed over unread, so the comment about closing it stays. A test should confirm that -1 passes through and that the status, the headers in order, and the stream all reach the `b_2` unchanged.